Each config listener registered through the login service's `registerListener` is held strongly by the KV callback created for it. That callback is kept after registration, so the caller's listener, and whatever it references, cannot be garbage collected and leaks. The login service should stop keeping registered config listeners alive while still delivering value-changed and key-removed events to any listener that is still in use.

Right now `registerListener` builds an anonymous `KVListener` subclass that captures `configListener` directly and calls `onValueChanged` or `onKeyRemoved` on it from `onChanged` and `onRemoved`. The wrapper is recorded before registering and stays cached, so the caller's listener is pinned for as long as that wrapper lives. The file already uses a `WeakHashMap`, but that only makes a key weak. It does not help when the value, here the wrapper, itself holds a strong reference back to the listener.

I'll have the wrapper hold the listener only through a `WeakReference`. On each event it fetches the target and does nothing if the listener has been collected. The alternative is an explicit unregister path, but callers would have to remember to use it, and the weak holder fixes the leak without touching the interface. The catch is that anyone who registers an anonymous listener and keeps no reference to it will now lose callbacks after GC. Callers probably need a look for that. A test should check two things: a listener kept strongly still gets both events, and a listener that is dropped can be collected, after which events are ignored rather than throwing.